The adapter that builds rows for the user's device list casts the result of findViewById to View in many places. This includes the icon, the divider line, the three arrow views and the three Wi-Fi on/off indicators. These casts do nothing, because the result is already a View, and static analysis flags them as redundant. They make the view-binding code noisier and hide the casts that really matter. The wanted outcome is the same row binding behaviour with those needless casts gone, as part of a wider cleanup of redundant casts across the app.

In getView, when no view is being recycled, the adapter inflates item_user_device and fills a ViewHolder by calling findViewById for each child. The fields icon, lineView, arraw1View through arraw3View and WifiOnOff1View through WifiOnOff3View are all given a result wrapped in an explicit (View) cast. findViewById already returns a View, probably as the generic form, which infers the type from the target field. So the cast has no effect at runtime and only adds clutter. The other fields, such as TextView, ImageView and RelativeLayout, still carry casts to their subtypes. Those casts are only redundant if the project compiles against an SDK where findViewById is generic. I will leave them alone here and keep this pass to the casts that are clearly no-ops.

Removing the (View) casts changes neither behaviour nor the types the holder sees. Assigning to a View field compiles the same with or without the cast, and no ClassCastException can come or go. The risk is close to zero, which is why simply deleting the casts is right. Rewriting the holder setup or switching to view binding would be a much larger change that this cleanup does not call for. One thing to check is that the holder fields are declared as View and not as a narrower type. The lines suggest they are, since the old casts targeted View.

The same kind of cleanup applies elsewhere in the project: a (View) cast on inflater.inflate in two fragments, a (float) cast on an expression that is already float, and a (Byte[]) cast on a typed toArray call. No new test is really needed. A build without new warnings, plus a quick check that device rows still show their icons, arrows and Wi-Fi indicators, covers it.